The loan controller has pairs of public methods that do the same thing under two names: two ways to request the loan result detail, to open the loan home page, and to open the apply-result page. This makes callers inconsistent and the API confusing. Keep one name per action.

In LoanController, getLoanResultDetail(tag) does nothing except call requestLoanResultDetail(tag). openLoan(activity) repeats the body of gotoLoanHome, which opens LoanApplyFragment. gotoLoanResultDetail(activity, data) repeats gotoLoanApplyResult, which opens LoanApplyResultFragment with "key_data". I am keeping the names that carry the descriptive comments and match the request/goto naming already used elsewhere in this class, such as requestDistricts. Those are requestLoanResultDetail, gotoLoanHome and gotoLoanApplyResult, and I am deleting the alias methods. Other controllers in the project are getting the same cleanup, so this fits that convention. I considered marking the aliases @Deprecated, but that keeps the duplication alive for no real gain.

Any caller of the three removed names has to be moved to the kept names first. That probably includes fragments or activities that open the loan screens. I still need to search the project for those callers. Behavior should not change. A test, or a simple compile check, should confirm that every loan entry point still opens the same fragment, that the apply-result page still gets the same "key_data" extra, and that the result-detail request still uses the same tag.